The PeltaVio match screen models (match context, content UI, tab UI, screen state) and related classes such as the team-page news content and recent-matches params type their list fields with a `ContentList` type. It comes from different packages in different files (content, collections, immutable). The goal is one standard immutable list type across these models, so the lists stay stable in Compose and callers need no conversions.

Right now PeltaVioMatchContext holds matchClassIds and broadCasterList as `content.ContentList`. Its constructor takes two `ContentList` parameters and null-checks both with Intrinsics.checkNotNullParameter under the names "matchClassIds" and "broadCasterList". The same context is passed into PeltaVioContentComposable, PeltaVioScreenState and RecentMatchesParams. Each of those declares its own `ContentList`, and the imports differ by file. The wrapper adds nothing over kotlinx's ImmutableList, so I'd rather use that interface everywhere than keep the wrappers in sync. I'm using the interface, not a concrete persistent list, so producers can hand in whatever immutable implementation they already build.

The field names, parameter order and null checks stay as they are. Only the declared types and the import change. Since the context feeds the other models, all of them have to move together: the screen state's copy$default with its mask-bit selection, the tab UI's categoryFilter, the content UI, and the composable's fields and constructor. The composable also needs its Function2 and Unit imports moved to the kotlin packages. Anything that builds these lists probably needs a look, to produce ImmutableList values. A test should build a PeltaVioMatchContext with ImmutableList arguments and check that the fields come back unchanged. A second test should check that a null matchClassIds or broadCasterList is still rejected.